In PinchFaceActivity, the helper that loads the face-pinching data is named as if it read from the SD card, but it actually reads the bundled nl.json asset. The misleading name confuses anyone reading or maintaining the code. Rename it so the name matches what it does, with no change in behaviour.

The private helper readTextFromSDcard opens "nl.json" through getAssets().open and reads it as UTF-8. Its own doc comment already says it reads assets/nl.json and returns null on failure. Nothing in it touches external storage, so the name is simply wrong. A reader could easily suppose the activity needs storage permission or depends on a file being pushed to the device. The fix is to rename it to readTextFromAssets and update the single call site in the setup code that feeds the result to Gson.

I'm keeping the body, the comment and the return contract as they are. This is a naming fix, not a change in behaviour. The method is private, so nothing outside the class can depend on the old name. It's still worth a quick search of the project for stray references, for example in comments.

There's nothing new for a test to pin down. At most, a smoke test could confirm the activity still parses nl.json into PinchFaceBean. The null return on read failure is an existing risk for gson.fromJson and the getData() call right after it. Renaming doesn't change that, and I'm leaving that handling alone here.